The binding classes pass their layout to inflateInternal and bind as raw integer literals. ActivityMistakePhotoBinding, for example, uses 2131492963 in all three factory methods. These numbers are compile-time values from one build. If resources are added, removed or reordered, they can point at the wrong layout. The bindings should refer to their layouts symbolically through the app's resource class, so they keep matching the right layout whenever resource ids change.

Right now ActivityMistakePhotoBinding hard-codes 2131492963 in both inflate overloads and in bind. The two inflate overloads hand that number to inflateInternal with the default component. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, id). The bare number says nothing about which layout is meant, and nothing ties it to the generated R class. When aapt assigns ids differently, the binding can silently inflate or bind some other layout. The bind cast then probably fails at runtime, or the final view fields come out wrong. I'm replacing each literal with R.layout.activity_mistake_photo and importing com.pelvelix.newprint.R. I'm not adding a local static constant for the id. That would still freeze a number, and R is the one place that stays correct. The three methods have to keep using the same reference, because inflate and bind must agree on one layout.

The same pattern exists in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, and probably in more bindings, so they all change together. For each one I need to confirm that the resource name exists under R.layout and matches the number it replaces. The name for DialogIxvaLiaTattoo3dBinding, dialog_lucky_star_tattoo_3d, doesn't follow from the class name, so that mapping needs a careful check. A test should inflate each binding and assert that getRoot() is non-null and that the view fields resolve. It should also check that bind on a view inflated from R.layout.activity_mistake_photo returns an ActivityMistakePhotoBinding without a ClassCastException.